Sending a voice to WeChat or QQ from the home screen breaks when that app is not installed. Once the file has downloaded, the app tries to open a launcher for a package that does not exist and fails instead of telling the user. The home screen can also break on open when the category list comes back empty, because it always asks for the first category's voices. It should show a short "not installed" notice and stay put, and it should open normally with no categories.

In HomeFragment's downSucc callback, type 1 and type 2 each call getLaunchIntentForPackage for "com.tencent.mm" or "com.tencent.mobileqq". That call returns null when the package is missing. The code sets Constant.flagstart to 5, stores the path in Constant.sendingtext, and calls startActivity on whatever came back, so a missing app probably ends in a crash. I will check the intent for null first, show a Toast reading "未安装该应用", and return before touching Constant. That ordering matters: if flagstart and sendingtext were set and no app opened, the floating button service could later act on a stale send. Checking up front with the package manager would also work, but a null intent already answers the question, so a second lookup adds nothing. The same pattern sits in MyCollectionVoiceActivity and MyVoiceActivity and gets the same guard there.

At the end of the setup that builds the category navigator, getvoicelist(info.get(0).getTerm()) runs unconditionally. When info is null it throws, and when it is empty it does too. I will guard it with a null and size check, so with no categories the indicator stays empty and no list is requested. A test should pin down that with the target package absent, the notice appears and Constant.flagstart and sendingtext stay unchanged. It should also check that an empty category list opens the screen without an exception or a list request.